The listener posts system alarm (异动) updates under an event name that doesn't match the event classes in the event package. Subscribers need one consistently named alarm event, SysAlarmDataEvent, that carries the alarm list and is posted after stored alarms update.

Today, when system alarms arrive, `ExtendedQuoteListener` first calls `QuoteManager.getInstance().updateAlarms(sysAlarmDataList)` and then posts a `SysAlarmEvent` on the default EventBus. I add `SysAlarmDataEvent` to the event package under `com.lorneza.socketprovider.event`, holding a public final `alarms` list. The other event classes I add there follow the same pattern of public final fields. The listener should post that class instead of `SysAlarmEvent`.

I keep the existing order, storing the alarms before posting, so anything reading from `QuoteManager` inside a handler still sees the new list. The list can be null when the reply was empty, and subscribers must tolerate that. Every `@Subscribe` method that takes the old event type will stop receiving alarms, so those subscribers still need a look and an update. A test should check that one `SysAlarmDataEvent` is posted, that it carries the same list, and that `QuoteManager` already returns that list when the handler runs.